On a fund's page, reached from a pension overview recommendation, "Köp eller sälj" should take the customer into fund trading and let them actually buy the fund. Today that path does not hold together. The trading flow does not learn which fund was chosen or whether it is a buy or a sale, and the step after the bank checks the order has nothing to show. The customer should be able to pick an account, enter an amount, confirm, and get the "Köpordern är lagd" receipt. The bank should then keep the order and take the money from the account.

Today `toFundTrade` in FundDetailsFragmentDirections puts `fundId`, `canBuy` and `canSell` into the bundle. The trading activity probably reads different extras: the fund id and a trade side. I'll change the action to send `extraFundId`, plus `extraTradeSide` set to "BUY" when a buy is possible and "SELL" otherwise. The two booleans collapse into one side, and buy wins when both are true. That matches what "Köp eller sälj" on a fund page should open with. I'll note in a comment that these are the extras `FundTradingActivity` reads, so they don't drift apart again.

The second break is in RequestCache. `validationResponse` is built with `validationRequest.map { ... }`. A mapped LiveData only computes while something observes it. The pages read its value instead of observing it, so after the check they probably see null and the confirm step stalls. I could add an observer somewhere to keep the map alive, but that hides the real contract. I'd rather make `validationResponse` a getter that wraps `validationRequest.currentData()` in a fresh MutableLiveData each time it is read. The catch is that anyone who does observe it gets a snapshot that never updates. I still need to check that no caller observes it.

The fake bank's fund market now has to list "Sparfond Global" so the fund page can open it. That fund may show up in the list of the five best over five years. I'll widen the count check in FundsActivityTest to accept it alongside the "Spara " funds, and keep the claim that the short fixed income fund is absent.

The new test in FundDetailsActivityTest should run the whole path, not just the navigation. It opens F-GLOBAL, clicks "Köp eller sälj" and asserts that the started activity is FundTradingActivity. It then builds that activity from the same intent, so it runs with the extras that were sent. In trading, it waits for the fund name and "Privatkonto", enters 1000 and continues. It expects "Bekräfta order" with "1000,00 kr", confirms, and waits for "Köpordern är lagd" on either the page or a showing dialog. Finally it reads the server state. Profile p-erik should hold exactly one fund order for F-GLOBAL with amount "1000,00", and account a-erik-1 should have a balance equal to 7120. I'll compare the balance with compareTo so that scale doesn't matter.